Across the project, caught exceptions and Rx error callbacks are routed through an unclear helper, `a_2.b`, from a package named `com.google.a.a.a.a.a`. The code depends on a class with no clear purpose, and that makes it hard to follow and fragile to build. Errors should be reported in a plain, recognizable way everywhere, with no reliance on that helper.

In PermissionAspect, three places hand throwables to `a_2.b`: the catch around `joinPoint.proceed()` after permission is granted, the catch around `clz.newInstance()`, and `handleError`. The class is imported from `com.google.a.a.a.a.a`, and its name says nothing about what it does. The same call shows up across presenters, downloaders, activities, RsaSigner and DebugInterceptor, sometimes fully qualified and sometimes imported, and as a method reference `a_2::b` in Rx subscribe calls. I will switch every one to the standard `printStackTrace()` on the caught exception, and to `Throwable::printStackTrace` for the method references. That keeps the current behaviour: the error is reported and not rethrown. I'm not adding a new logging facade, because this is a cleanup, not a redesign.

In this file, I update the comment about deferred exceptions so it names the new destination. I also drop the import. The cast `(Action1<Throwable>)` in PatientListPresenter still resolves with `Throwable::printStackTrace`. Once nothing references `a_2`, the class and any dependency that supplies it probably need a look for removal. A test should check that when `proceed()` throws, the throwable is swallowed and not propagated to the subscriber.